The rank header in a recycled list can show stale leaderboard slots. If a reused view once showed three ranked entries and is then bound to data with fewer, the leftover podium slots stay visible with old content. Each bind should show only the slots the current data fills.

In the bind method of RankHeadModel, the three podium containers, rankFirstLayout, rankSecondLayout and rankThirdLayout, are only ever set to VISIBLE, each when getRank() has enough entries to reach its index. Nothing ever hides them. A CementModel's ViewHolder is reused, so a holder that once bound a three-entry rank keeps its third slot visible after it is rebound to a two-entry list. The same happens when getRank() is null or empty.

The simplest fix is to reset all three slots to GONE at the top of that block, before the null and size checks, and then let the existing code turn on the ones it needs. An else branch for each size check would also work, but it needs more branches and misses the null case unless it is repeated. GONE rather than INVISIBLE is probably right, so empty slots take no space, though I should check the layout does not depend on fixed podium positions. The comment about visibility needs to say that slots are hidden first. A test should bind three entries and then rebind one entry, or a null list, and check that the extra slots are gone.